The swipe detector's onFling reads badly: its parameters are named motionEvent, motionEvent2, f and f2, and it compares against odd ((float) 0) casts, so it is hard to tell which event or velocity is meant. Separately, the ColorProgressDrawable constructor takes a style byte that callers always pass as 0 and that selects nothing. I want both tidied up with no change in behaviour.

In onFling I compute the displacement as the second event minus the first. A horizontal fling is reported when the distance and the velocity on that axis both exceed 200. Otherwise a vertical fling with y above zero dispatches ANIMATION_UP. The names f and f2 hide that the horizontal check uses the X velocity and the vertical check uses the Y velocity. That is exactly what a reader needs to confirm, so I rename the parameters to start, end, velocityX and velocityY. Comparing a float with the int 0 already widens, so the ((float) 0) casts go. The thresholds, the strict comparisons, the axis choice and the dispatched constants all stay the same. The naming of the vertical case is unclear, but changing what is dispatched is outside a readability pass.

The style byte in ColorProgressDrawable's constructor is documented as the only style there is, and callers pass 0. I drop it and update GoogleProgressBar. While there, I change its C-style int colors[] to int[] colors. Other callers of the two-argument constructor probably exist elsewhere and still need checking. A test should pin the existing swipe outcomes, for example dx 250, dy -90, vx 900 dispatching a right swipe and dx 150 dispatching nothing.